The main screen tests never check that the third tab is labelled "News", and the match-link test only feeds a custom-scheme link straight to the splash. It never proves that the site's own web links for a match reach the app. Both checks are wanted so regressions get caught.

Right now the tour test clicks `R.id.tab_news` and checks the news list appears, but nothing asserts the tab's visible label. A renamed or mislabelled tab would pass. I'll read the tab's texts through `StandInRun.texts` and require "News" before the click. `StandInRun.texts` is the helper the settings test uses for the account row.

`aMatchLinkOpensTheMatchCentre` builds an `ACTION_VIEW` intent on the app's custom scheme and hands it directly to `fromSplash`. That covers the routing inside the splash but skips manifest resolution entirely. The link users actually follow is the website's https match page. So I'll switch the intent to that URL and first ask the package manager to resolve it, asserting that the resolved `activityInfo.name` is `SplashActivity`. Only then do I pass it through `fromSplash`. The existing assertions that it routes to `MainActivity` and opens the match centre for 1001 should hold for the web path too.

The manifest probably needs an https intent filter for the site on the splash, and that still needs a look. The splash's parsing of the match id from the path also needs checking.